Several screens parse the server's JSON response with the same inline block: a try/catch around Gson's fromJson that falls back to null on a parse error. The copies have drifted, since some log the failure and others swallow it silently. We want one shared parse step that returns null on bad input, so every caller keeps its existing null check and error handling.

Right now the sendEmail success callback in LoginActivity creates a Gson instance, calls fromJson on info.result inside a try, catches JsonParseException, and logs "sendEmail parse error". It then leaves responseParam null, which leads to showServerError with the "0999" message. ResetPasswordActivity, CreateAccountActivity, both callbacks in ProductDetailSNView and BaseFragment (which parses into ResponseState) each repeat the same pattern with small differences. I will route all of them through one generic helper, JsonUtils2.fromJson2(String, Class), which must return null on a parse failure. Returning null instead of throwing means each call site's following branch (null, then StatusUtils.isSuccess, then the error case) works unchanged. The JsonParseException import goes away in every file. LoginActivity's local Gson mGson is no longer used for this parse, and I will leave it alone for now.

One thing is lost: the login-specific debug log on a parse failure, unless the helper logs on its own. The helper's behaviour on empty or null input needs a look. A test should pin down that malformed JSON and non-JSON text give null, and that valid JSON gives a populated StatusCode.